The focus feed adapter loads the avatar and device thumbnail through a single-letter Picasso call, `b()`, whose meaning is unclear and which does not read as Picasso's documented API. Images should load by fitting into their target views, like the other image-loading adapters, and the listener setter should be called `setOnActionListener` to match them.

Today `getView` loads `getHead_img()` into `holder.avatar` and `getDevice_thumb()` into `holder.toyImg` through `Picasso.with(context).load(...).b().into(...)`. The name `b()` is unclear and hard to maintain. The neighbouring adapters use the same chain, and there I am settling on `fit()`, so these images get resized to their target views. I use `fit()` here too, keeping both adapters the same. I add no placeholder or error drawable. That would change what users see, and this adapter had none before. The visibility logic around `toyImg`, shown only when a thumbnail URL exists and GONE otherwise, stays as it is.

I am also renaming `setActionListener` to `setOnActionListener`, as in `FocusDynamicAdapter`. Every caller that sets the `OnItemActionListener` on this adapter, probably a fragment or activity, needs a look and an update, or the build breaks. A test should check that the renamed setter stores the listener and that both image loads still go through `fit()` into the right views.